The baby program info screen wires its three buttons (registration, benefits, license agreements) by casting each looked-up view to Button, although only a click listener is attached. This is part of a wider cleanup of needless casts. I want these casts gone with no change in behaviour, and the code no longer tied to the exact widget class used in the layout.

In onViewCreated, each of btnRegistration, btnBabyProgramBenefits and btnLicenseAgreements is fetched with findViewById, cast to Button, and given a View.OnClickListener. setOnClickListener is declared on View, so the cast adds nothing. It only ties the code to Button. If someone later changes one of these elements in the layout to a widget that is not a Button subclass, such as an ImageButton or a plain clickable layout, the cast would fail at runtime with a ClassCastException while the listener itself would still be valid. So I'll call setOnClickListener directly on the View that findViewById returns. Once no cast is left, the android.widget.Button import is unused and should go.

I'm keeping the cast to BaseFragmentActivity in the benefits and license handlers, because pushFragment lives on that class and the comment says the host must be one. That import stays. The listeners and their actions don't change: the external-browser registration, and the two WebViewFragment pushes with translated titles, terms.htm for the licenses. A check should confirm that the screen still inflates and that each of the three buttons still opens the same target as before. Nothing outside this fragment needs to change for this part.